When storing a new PIN or resetting a forgotten PIN fails on the server, the PIN lock screen gives the user no feedback and leaves the entered digits in place. Failures should show the error message to the user and clear the entered PIN so they can try again. The app should not be left silently stuck.

In PinLockFragmentPresenter, both the storePin flow and the resetPin flow subscribe with only a success consumer. The doOnError hook passes the throwable to errorHandler.proceed, but no onError consumer is supplied to subscribe. So on failure nothing reaches the view: no message, no reset of the PIN state. Depending on the RxJava setup, the missing error consumer probably also routes the error to the global error handler. I want to keep doOnError as it is, so errorHandler still sees the failure, and add an error consumer to each subscribe call. The consumer calls view?.showError with the throwable's message and then clearPin().

The message can be null, so I fall back to an empty string. I should still check how showError behaves with an empty string. The success paths stay untouched, including the shared preference writes and the analytics events. A test should force storePin and resetPin to emit an error. It should then verify that showError receives the message, that clearPin runs, and that onActivatePin is not called.